The app-level component still hands out the old product and style feature objects. Product screens are built from a product list cache, a product repository and product settings, and the repository runs on one fixed main-thread dispatcher. The product and style modules now expect the map view factory, carsharing data source and navigation callbacks, so the graph no longer matches them and callers cannot get what they need. I want the component to build and expose those new types under the accessor names the module interfaces now declare, with the repository given the shared dispatcher set instead of a single dispatcher.

Today the component creates `productCacheProvider` from `ProductCacheProvider.create()` and builds `productRepositoryProvider` from the customer data manager, tenant repository and a `MainDispatcherProvider`, so everything the repository does is pinned to one main dispatcher. `productFeatureProvider` is a `DoubleCheck`-wrapped `ProductFeatureProvider` that takes the cache, repository, `productSettingsProvider` and zone id. The component exposes the results through `styleFeature()` and `productFeature()`, which return `StyleFeature` and `ProductFeature`.

The factories these fields wrap have already moved on. `ProductFeatureProvider` is now a factory for `MapViewFactory`. It takes navigation callbacks, a carsharing data source and a `Resolver`, and delegates to `MapViewComponentFactory`. `ProductRepositoryProvider` now yields a `CarsharingDataSource`, a `JourneyRepositoryImpl` that wants `CoDispatchers` rather than a plain `CoroutineDispatcher`. `StyleFeatureProvider` produces `ActionHandler7`, whose name is unclear to me. `TicketComponent` drops the `styleFeature()` and `productFeature()` declarations. So the field types, the dispatcher argument and the two accessors in this file are out of step and will not compile.

Most of this is typing. I retype the four provider fields as `NavigationCallbacks`, `CarsharingDataSource`, `MapViewFactory` and `ActionHandler7` and leave their construction where it is. For the dispatcher I pass `CoDispatchersImpl_Factory.create()` instead of wrapping a main dispatcher. That lets the repository choose its own context per operation instead of my forcing one here.

The feature factory's third argument is now a resolver provider, not product settings, so I pass a `RouteCache` over `sdkSettingsProvider`. It probably acts as the `Provider<Resolver>`; I need to confirm its signature. `productSettingsProvider` is still assigned but no longer feeds this factory, and other bindings may still read it. I also drop the `DoubleCheck` around `productFeatureProvider`. That is deliberate: a `MapViewFactory` goes through a component factory and should probably not be a process-wide singleton tied to one context. The cost is that every `get()` builds a fresh one, so callers that cached the old `ProductFeature` and relied on identity need a look.

The accessors become `getSecurity()` returning `ActionHandler7` and `getResources()` returning `MapViewFactory`. They keep `@Override`, so some supertype must declare exactly those names and return types. I still need to check which interface that is, because `TicketComponent` itself no longer carries the old pair. The same interface also changes `getNetwork()` to return `ComponentBuilder`, which the matching override elsewhere in this class will have to follow. Every call site of `styleFeature()` and `productFeature()` has to move to the new accessors.

A test should build the component graph and check several things. `getResources()` returns a non-null `MapViewFactory` and, now being unscoped, a distinct instance on each call. The repository stays scoped, so two `get()` calls on `productRepositoryProvider` return the same `CarsharingDataSource`. `getSecurity()` returns an `ActionHandler7`. A check that the repository receives a `CoDispatchers` rather than a bare main dispatcher would guard against slipping back to the old single-thread behaviour.